Across the activities, Toast calls pass a bare 0 or 1 as the duration, and getSharedPreferences is called with a bare 0 as the mode. Elsewhere, visibility checks compare against 0. These magic numbers hide what the code means. A reader has to remember that 0 is a short toast or private preferences. Lint tools also flag them. Replace them with the named framework constants everywhere they occur, including PersonalDataActivity, so the intent is explicit. Behaviour must not change: every toast, preference file and visibility check must act exactly as it does today.

PersonalDataActivity now shows several toasts with a literal 0 as the duration. These are the noInfos and netWorkError callbacks in the web service handler, the empty-nickname message in onClick, the missing-storage message in the result handling, and the missing-crop-tool message in the catch block. In onCreate it also opens the localCity preferences with getSharedPreferences(MapApps.localCity, 0). The code works because the framework gives Toast.LENGTH_SHORT the value 0 and Context.MODE_PRIVATE the value 0. Nothing is broken. The problem is readability, and the type-check warnings Android tooling raises when a raw int goes where an annotated constant is expected.

The plan is a plain substitution of each literal with the constant whose value it already equals. For the toasts that pass 0 this is Toast.LENGTH_SHORT. Where a call passes 1, as in TableAdd, it is Toast.LENGTH_LONG. For the preference calls it is Context.MODE_PRIVATE. For getVisibility()==0 in DataListPage it is View.VISIBLE. I could pull a shared toast helper out of these activities, since the same Toast.makeText(...).show() pattern repeats everywhere. That would spread a behavioural refactor across many files, though, and the goal here is only to name the numbers. So I leave each call site as it is and change only the argument. I also keep the existing unicode-escaped message strings in PersonalDataActivity exactly as they are, and I don't touch the Chinese literals in the other classes.

The edge cases come down to mapping each literal to the right constant. A 1 must become LENGTH_LONG, not LENGTH_SHORT, or the toast duration in TableAdd changes. A 0 in getSharedPreferences must become MODE_PRIVATE and not some other mode, because changing the mode would change how the preference file is created. PersonalDataActivity already refers to Context in its handler method signatures, so Context.MODE_PRIVATE should resolve without a new import. Toast is already imported because it is used. In DataListPage, View.VISIBLE needs View in scope. It already calls View.INVISIBLE, so that should be fine. The getDataError callback in PersonalDataActivity is cut off in what I'm reading, so I still need to check whether it contains another literal duration.

The same substitution has to happen in every other activity with these patterns, not just PersonalDataActivity. That covers DataListPage, Login, TableUpdate_Map, TableAdd and probably more. I should search the whole project for makeText calls ending in a bare 0 or 1, for getSharedPreferences with a numeric mode, and for getVisibility compared with a number. That way none are left half-converted. Anything that looks like a different case, such as a setVisibility with a raw int, needs a look before I change it.

Testing here means confirming nothing moved. The constants share the old values, so compiled behaviour should be identical. A reasonable check is that the project builds, that lint no longer reports the wrong-constant warnings at these sites, and that a quick run still shows the nickname-empty and network-error toasts and keeps the stored city from the localCity preferences. If there are instrumented tests on preferences, they should still read the same keys from the same file after the change.